When app initialization in AppCore keeps failing, the recovery that resets the database can itself crash if the core data object was never created. A failed-start counter also never clears after a successful start, so unrelated failures later add up. Recovery should work even without a core data instance, and the count should reflect consecutive failures only.

Today the init block in AppCore catches any Throwable, logs it, and bumps failedTimes. When the stored count reaches its threshold (the comment's example is 2 becoming 3), it calls coreData.resetDatabase() and sets failedTimes back to 0, then rethrows so the failure still reaches the pool. If the exception came from building coreData, that field is probably still null, so the reset throws a NullPointerException inside the catch and the database is never wiped. That is exactly the case where a reset matters most. Also, on the success path the counter is never cleared, so failures that have nothing to do with each other can still trip a reset.

I add a null check. With an instance I keep calling resetDatabase(). Without one I delete the file directly with SQLiteDatabase.deleteDatabase on the "com.ws" file under app.getDir("SQLite", MODE_PRIVATE). I still need to confirm that this path and name match what resetDatabase targets. I'm choosing this over building a fresh coreData just to reset it, because building it may be what is failing. I set failedTimes to 0 after "CoreDate Resume succ!". A test should check that a null coreData at the threshold deletes the file and still rethrows, and that a success resets the count. I should also check whether failedTimes is persisted, since the comment says "stored".